The custom button class in the tetris package has an unclear, garbled name, Knuf6pfe. This makes the frames that build their Start and Stop buttons harder to read. The class should have a plain, readable name, and every place that uses it should follow. Button behaviour stays exactly as it is now.

SingleFrame imports tetris.Knuf6pfe and uses it to build b1, the Start button, and b2, which is hidden and has empty text. Both go beside the panel at panel.getGroesse()*10+50, at y 10 and 40. MultiFrame does the same with an x of 118 + panel.getGroesse() * 10. The class itself is a thin JButton subclass. It has one constructor that sets the label and bounds of 100 by 20, and one that sets only the label. Its name does not read as a word, so I am renaming it to Knopf, which fits the German naming used elsewhere, such as getGroesse. I considered using plain JButton directly with setBounds, but that would spread the bounds logic across every call site.

The rename is mechanical. Both constructors get the new name and the file moves to match. In SingleFrame and MultiFrame the import and both constructor calls switch to Knopf. The arguments stay the same, and so do the listener wiring and b2.setVisible(false). Any other user of the old name, including non-compiled references such as resources, still needs a search. A test should check that both frames still build their buttons with the same labels and positions, and that b2 starts hidden.